When the reader moves to another page that has no saved view state, the new page opens at whatever zoom and pan the previous page was left at, so a reader who zoomed into one page lands somewhere inside the next. A fresh page should instead open fitted to the view, while a page that does have saved state keeps its restored position. This view also still refers to the old gesture-listener, render-callback and disposable-tracking classes, which the rest of the app is moving away from, and it has to build and behave against the current ones.

Right now, when the low-quality render of a page completes, the view calls setImageBitmap(lqBitmap), cancels any high-quality tile, clears hqReady and invalidates. Nothing touches the gesture matrix, so the scale and translation from the previous page stay in place. That's fine when savedState is present and a position is being restored. When there is none, the leftover zoom is just stale.

I'll reset the zoom at that same point, right after the low-quality bitmap is set, and only when savedState is null and gestureListener is non-null. It has to happen after the new bitmap is in place, because fitting depends on the drawable's size. If I reset in the page-open onSuccess callbacks, the fit would be computed against the old bitmap. Guarding on savedState keeps the restore path intact. Guarding on gestureListener covers renders that finish before a listener is attached. I still need to confirm that the GestureListener in the gestures package offers resetZoom and that it re-fits without animating in a way that fights the pending high-quality render. Cancelling the HQ task and clearing hqReady right after the reset should make the next draw render at the fitted scale.

The other part is moving off the old types. GestureListener now comes from the gestures package. ResultCallback is the interface nested in rendering.PdfRenderer, which extends SingleObserver, so the existing onSuccess overrides should still fit. I'll replace DisposableSet with RxJava's CompositeDisposable, which offers the add and isDisposed that trackTask relies on. I'm also renaming the protected hook onPageLoaded to onPageOpened at all three call sites. Every subclass that overrides it, probably including the PDF view subclasses, has to be renamed too. An override without @Override would otherwise compile and silently stop being called.

For tests, I want three cases. First, zoom into a page, move to the next page with no saved state, and check that the view ends up at its fitting scale. The touch listener's isZoomed should report false once the low-quality render lands. Second, open a page with saved state and check that the restored zoom survives. Third, let a render complete with no gesture listener attached and check that nothing crashes. Separately, I want to confirm that tasks added via trackTask are still disposed as before, and that a subclass's page-open hook still fires after first load and after page changes.